The item category form no longer lines up with the shared form base it extends. That base now checks permission for a named action before sensitive operations, renames its speech-input starter, and can deliver a missing speech result. The delete confirmation listener also expects to call this form's delete routine by a common name. I want the item category form to compile against these updated contracts. Deleting a category should be checked against an item-category-specific permission, and the form should accept an empty speech result.

Today the delete toolbar action calls verifyAccess with a callback and opens showDeleteConfirmationDialog only when the callback reports true. That check carries no hint about which operation is being authorized. The base now offers performAuthorized, which takes an AuthAction, so I pass AuthAction.ItemCategoryDelete and keep the same isAllowed gate around the dialog. The party category form does the same with its own delete action. Keeping the callback shape means the flow is otherwise unchanged: no dialog unless authorization passes.

ConfirmDialogListener's FormItemCategory.dialogCode now launches deleteItem(). Here deleteItem is private, and the listener lives in another class, so it must become public. I'm keeping the existing name and widening visibility rather than adding a wrapper under the old deleteItemCategory name. The party category form and LedgerParty are being aligned the same way. The body stays as is: delete by viewModel.uuid, then the half-second pause, then finish.

The speech wiring follows the base rename from startSpeechRecognition to startSpeechRecognizer. The tag from tilItemCategoryName is still used as the request code. onSpeechResult's result parameter becomes String?, matching every other form overriding it. I still need to check how the body writes result into the field, so that a null result doesn't put "null" text or a crash into the name.

A test should pin down three things. When authorization is denied, no delete dialog appears. Confirming the dialog deletes by uuid and finishes the screen. A null speech result leaves the name field sensible.